The gift list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names (a, b, c, f) and imported types such as j, b_2 and d_2. Nobody can tell from the code which call registers a listener, which one ends a spinner and which one starts a refresh. The same pattern appears in the comment, hot-chat audio and hot-chat video screens. I want these screens written against SmartRefreshLayout's documented public API (setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh) with no change in behaviour. That makes the refresh logic readable and safe to maintain.

In GiftFragment the refresh layout is set up with two calls to an overloaded method a. A cast to d_2 or b_2 picks which listener each lambda becomes. The handlers onRefresh and onLoadMore take a parameter of type j. When a refresh or load-more ends, refreshGifts calls b() and c(). handleUpdateEvent calls f() when the TokenEvent code equals "need_to_update_dynamic_gift_list". The only hint to what these mean is the calling context: the first lambda resets page to firstPage, the second increments page, and the two calls in refreshGifts close both indicators. The problem is purely readability. Callers have to reverse-engineer which overload is the refresh listener and which is the load-more listener.

The fix is to map each call onto the library's named API. The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. The handlers take RefreshLayout. b() and c() become finishRefresh() and finishLoadMore(), and f() becomes autoRefresh(). I keep the explicit OnRefreshListener and OnLoadMoreListener casts on the lambdas. The named setters probably don't need them, but keeping them mirrors the existing structure and matches how the sibling screens are being rewritten. The alternative would be to leave the calls as they are and only add comments explaining them. That would document the confusion rather than remove it, so I prefer the real names.

Behaviour must stay identical. Refresh still sets page = firstPage before calling presenter.getGifts, and load-more still does page++ first. refreshGifts still ends both indicators unconditionally, whichever action started the load. The token handler still triggers a refresh only for that exact code string. The comment above the token check still describes the action as calling f. It is worth rewording, since f will no longer exist as a call here. The same mapping has to be applied in CommentFragment, HotChatAudioFragment (both its comment and video layouts) and HotChatVideoFragment. The full-qualified listener casts in the audio fragment also switch to the listener package. I should still check the other affected files for any leftover single-letter calls on SmartRefreshLayout.

A test should pin down five things. A pull-to-refresh resets page to firstPage and requests gifts. A load-more advances page by one before requesting. refreshGifts leaves neither the refresh nor the load-more indicator active. A TokenEvent carrying "need_to_update_dynamic_gift_list" starts a refresh, which probably goes through the registered refresh listener and so resets the page. Any other code should do nothing.